When I save a new preset from a pedal's slot, the list of saved rows does not keep the row I just saved checked, so the popup's delete action has nothing selected. After saving, the freshly saved row should show as checked so follow-up actions like delete target it.

In SettingAdapter the row binding only pre-checks the checkbox whose id matches currentId when intentCode is GIG_VIEW_CODE. In the save flows, GIG_SAVE_CODE and PEDAL_SAVE_CODE, that branch is skipped, so after a save no row comes back checked even though the adapter knows the current id. The fix that fits is to widen that same condition to include both save codes rather than add a separate checking path. Reusing the existing branch keeps a single rule: the row matching currentId is checked, and probably the others are unchecked in the else branch. Whether currentId is really updated to the newly saved row in both save flows still needs a look.

The test should cover saving twice in a row through the pedal slot. Only the last saved row (Wobble) should be checked and the earlier one (Shimmer) unchecked. Pressing popupDelete should then prompt "Delete [Wobble]?", which shows the checked state drives the action.